GameCanvas has some code that is hard to read and does nothing. The record-store variables in the constructor and the exception variable there have unclear names. setMenu has an if/else on the menu array whose branches are empty. The key handler calls System.currentTimeMillis() and throws the result away. The menu key mapping has a soft-key check nested inside the KEY_NUM5 branch, and it can never be true there. I want this cleaned up so the code says only what it does. Behaviour must stay exactly the same, including record-store handling, menu selection reset and key mapping.

The constructor opens two record stores, "NYBSSet" and "NYBSData", into locals called settingsM and saveDataM, and catches into rex. Those names tell a reader little. I'll rename them settingsStore and saveStore and use e for the exception. I'm renaming them, not restructuring. The same calls happen in the same order: open both, check whether the save store has exactly one record, close it, read the settings record count, close that. The catch still prints the stack trace, so the later logic that depends on hasSaveData and scoresRecords is unaffected.

setMenu compares the new array with CMidlet.MenuMain and MenuMainResume using equals, which for arrays is identity. Both branches are empty, so the checks do nothing. I'll drop them and keep only the assignment to menuItems and the reset of menuSelection to 0. I'll also rename the parameter to items. I could fill the branches with menu-specific behaviour, but nothing asks for that and it would change behaviour. In the key handler, the bare System.currentTimeMillis() call has no effect, so it goes. Inside the KEY_NUM5 branch, the nested test of key against softKeyLeft or softKeyRight only sets gameAction to FIRE again, which the branch has already done. It is redundant whatever the soft-key values are, so removing it is safe. Soft keys are handled in the earlier gameState check, and the comment there still describes them correctly.

Nothing outside this file should need changes, since every touched name is a local, a parameter or private. A test should pin that key 5 in a menu still gives FIRE and that setMenu resets the selection to 0. It should also check that a fresh install still sees no save data, and that a save store holding exactly one record still sets hasSaveData.